When a savings calculation fails, the screen shows an error toast and then redisplays the previous result with the chart button enabled. Users can mistake stale numbers or an old chart for results of the new inputs. After an error, no result and no chart should be offered.

Before starting a calculation I disable both btChart and btCalculate, and the CalcTask callbacks turn them back on. Today onError does the same as a success. It calls showResult(), which probably just makes the result views visible with whatever text they held from the last good run, and it re-enables btChart. So a failed calculation leaves old output and an old chart looking current. The fix is to call clearResult() in onError and keep btChart disabled. Only btCalculate comes back, so the user can correct the inputs and try again. I also update the comment above the disabling code, which currently says both callbacks re-enable both buttons.

MortgageActivity has the same onError logic, so I make the same change there. Presumably the other calculator screens need it too, and they still need a look. I need to confirm that clearResult() exists in or above SavingActivity and that it hides or empties the result views. One edge case is an error on the very first run, when there is no earlier result. Clearing should still be harmless then. A test should trigger onError after a successful run and check three things: the result views are cleared or hidden, btChart is disabled, and btCalculate is enabled.